When the order tracking linear progress bar is resized, for example on rotation or a parent layout change, its indeterminate animation keeps using the width it had before. The bar then sweeps over the wrong span or stops short of the new edges. After a resize the animation should use the current size. If it was running or paused before the resize, it should still be running or paused afterwards. The bar's measured height should also be exactly the configured stroke thickness.

`getAnimatorSet()` builds the `AnimatorSet` lazily and only when `animatorSet` is null, and its value animators capture `progressWidth` at build time. The existing comment already admits that a set which already exists keeps the old width after a resize. `init()` only re-initializes the paints and progress views and then emits the init event, so the stale set survives. The fix I'd rather make is in `init()`: record whether the set is running and whether it is paused, call `clearAnimators()`, reset the animated widths and `reversedAnimation`, and re-initialize. Then, if it was running, start the animators again and pause the new set if the old one was paused. Rebuilding is simpler than pushing new bounds into live animators through their update listeners. A bar that was idle stays idle, because nothing restarts it. I'll update the comment in `getAnimatorSet()` to match.

In `clearAnimators()` I'll call `removeAllListeners()` before `cancel()`. Cancelling first can fire end or cancel callbacks that might reschedule work on the set being torn down. `onMeasure` currently passes a MeasureSpec-encoded value as the height to `setMeasuredDimension`, which expects a plain size, so I'll pass the dimension directly. Tests should cover three things: after a size change the animators span the new width; running and paused state carry across re-init; and the measured height equals `order_tracking_progress_height`.